Several composable lambda wrappers, including BookmarksDialogLambda, compute the changed-flags argument through an unclear helper, z60.b0. Readers cannot tell what that value means or how it relates to Compose recomposition. These call sites should use the named Compose runtime API so the intent is obvious.

Right now BookmarksDialogLambda's invoke takes the stored $changed mask, sets bit 0, and passes it through z60.b0 before handing the result to DownloadLanguageFileDialogKt.DownloadLanguageFileDialog. The existing comment says a stored mask of 4 reaches z60.b0 as 5. That is the usual recompose pattern: force the "changed" low bit, then normalise the flags. The helper's name hides that, though. The related wrappers (TabGridTabItemContent, TabManagementLambda, ComposeContentLambda6, ComposeLambdaWrapper, ScreenContent) also call z60.b0, some with a `| 1` mask and some with fixed constants such as 1, 3073 or 3121, so I'll switch all of them together.

I'll call RecomposeScopeImplKt.updateChangedFlags in place of z60.b0 and add the import. The `$changed | 1` argument stays exactly as it is. The semantics must not change, so a test should confirm that the dialog receives the same flags as before, for example for a stored mask of 4. I'll leave the comments that still mention z60.b0 for now. They probably need rewording later.